The key-state handling in the game canvas reads backwards. The per-key array called keyDown is true when a key is not held. The second argument of setKeyState is called released, yet passing true records a press. The comment on flushKeys says a key "still marked down" is cleared. Anyone maintaining input code is likely to misread it and bring in real bugs. I want the names and comments to describe what the code actually does, and input behaviour must stay exactly as it is.

Right now setKeyState maps a key code to an index and stores the negation of its boolean argument in keyDown. When the argument is true it also latches keyPressedEdge. So a true argument means the key went down, and keyDown holds true exactly when the key is up. flushKeys copies a latched edge into midlet.keyPressed and resets the edge. Otherwise, if keyDown is true, it clears midlet.keyPressed. In other words it clears keys that are up. The logic is consistent and only the names are inverted, which makes the method comment and the flushKeys comment look contradictory.

I'll fix the labels and leave the logic alone. The array becomes keyUp, the parameter becomes pressed, and the comments say "a key marked up is cleared". The other option is to keep the name keyDown and flip the stored value plus the test in flushKeys. That touches behaviour for no gain and risks breaking any other reader of the array. The rename keeps every expression the same: the negated store, the edge latch on a true argument, and the clear when the flag is set. The arrays keep their 19 slots.

I still need to search the rest of the class for other uses of keyDown and rename them too. I also need to check the callers of setKeyState, probably the Canvas keyPressed and keyReleased overrides. Since the argument's meaning doesn't change they should need no edits, but it's worth confirming they pass true on press. A test should pin down that behaviour is unchanged. After a press and a flush, midlet.keyPressed is true. After a release and a flush, it is false. A press and a release inside one tick still registers on the first flush and clears on the next.